Error responses from three backend calls are not turned into meaningful errors in the app. These are the client packages request, the radar start request and the document upload during registration. When one of them fails, the user gets a generic failure instead of the specific message the server returns for that response type. The response error processor should recognise these three response types and apply dedicated error handling to each, the same way it already does for email changing and the common response types. Users can then see proper error feedback on the packages, radar and document registration flows.

In the app module, the network error processor is set up inside a scope. Its converter map is filled with getConverters().put(responseClass, converter) pairs. At the moment the map holds entries for ChangeEmailResponse via EmailChangingErrorConverter and for the common response converters. It has none for ClientPackageResponse, RadarStartResponse or UploadDocumentsResponse. A failed call that returns one of those types therefore has no type-specific converter. It probably drops to a generic path, which is why the user sees an unspecific error.

The fix is to register one converter per response type in that same map, right above the existing email entry: ClientPackageResponseErrorConverter, RadarStartResponseErrorConverter and UploadDocumentResponseErrorConverter. Keying on the DTO's Java class matches how the existing entries work. Bending one of the common converters to cover these types would hide their distinct error payloads. These three converters are built with no arguments, so they don't pull mappers through get(). The scope comment warns that every mapper resolved through get() must come from a loaded module, or the first resolution of the processor fails. With no constructor dependencies, the new entries avoid that risk. Still, I should check that the converter classes really take no mappers.

The DTOs live in feature modules, ru.belnolor.packages.data.dto, ru.belnolor.radar.data.dto and ru.belnolor.documents_registration.data.dto, so the app module needs imports from them. The app module must also depend on those feature modules at build level. Packages is being wired in at the same time: PackagesFeatureApiModule goes into the dependency loader, and the starters module gains a PackagesStarter bound to both the main-screen and deeplink packages entry points. So the packages DTO should be reachable. I still need to confirm the radar and documents-registration modules are on the app's classpath. The naming differs between UploadDocumentsResponse and UploadDocumentResponseErrorConverter; that is only cosmetic, but I should check I import the right classes.

A test should build the error processor from the Koin graph and check that each of the three response classes resolves to its own converter. A server error body for each type should come out as the specific error, not the generic one. It should also confirm that the ChangeEmailResponse mapping still works and that resolving the processor does not throw at startup.